When the dashboard grid is recalculated for the RecyclerView width, the span count drifts. At width 1440, with 3 columns at a reference width of 1080, the grid shows 4 columns, but detaching and reattaching the layout manager builds on that 4. Each recalculation should start from the configured column count.

Today the overridden setSpanCount stores every value it receives in columns. GridLayoutManager's constructor probably goes through that override too, which is how columns first picks up its value. The width-based recalculation reads columns as its base, so after the first adjustment the base becomes the adjusted count. The next pass, for example when the manager is attached again, scales 4 instead of 3, and the grid grows each time. The class comment even describes this mirroring as intended, but it is the cause of the drift.

I'll set columns once in the constructor, after super, and make setSpanCount only delegate. Then the base stays at the constructor value no matter how often the count is recomputed or set from outside. The comment needs updating to say this. A test should assert 4 columns at 1440, then set the layout manager to null, set the same grid again, and assert it still reports 4.